On the comment list, a pull-to-refresh that fails (for example, because the action has been deleted) breaks paging afterwards. After two pages have loaded, a failed refresh makes the next load-more ask for the wrong page, so comments are skipped or repeated. A failed refresh should leave paging where it was, and load-more should continue from the last page actually shown.

Right now doInBackground sets currentPage to 1 on every refresh before the request goes out. onPostExecute then decrements currentPage whenever the load fails, whether it was a refresh or a load-more. So with page 2 showing, a failed refresh first sets the counter to 1 and then decrements it to 0. The next load-more increments from 0 and requests page 1 again, even though pages 1 and 2 are still on screen. The cause is that the counter, which tracks the last page shown, gets written before we know whether the refresh worked.

The fix is to keep the requested page in a local variable, page. It is 1 for a refresh, and for a load-more it is the counter after the existing increment and clamp to at least 1. The counter itself only changes on a load-more. The decrement also has to apply only to a failed load-more. A successful refresh presumably still needs to bring currentPage back to 1, so I'll check that the success path does this before relying on it.

FootmarkActivity and SignupManageListActivity have the same pattern and should get the same treatment. The test should load two pages, make a refresh fail, and then check that load-more fetches the third page and not page 1.